The comment list footer on the music play screen always shows a spinner unless there is nothing more to load. That holds even when no fetch is in progress or the last fetch failed. The footer should show progress only while a page is loading. When loading fails it should offer a retry instead of spinning forever.

Right now, binding a BottomViewHolder always hides layoutRetry and shows mProgressBar whenever isNone is false. The isLoading flag carries a comment saying it is read when the footer is bound, but the bind path never checks it. Changing it also does nothing to refresh the footer. So the spinner is effectively permanent, and a failed page request looks just like one still in flight. I will make the progress bar depend on isLoading && !isNone. I will add a failure flag that shows layoutRetry when it is set and isNone is false. Both setters will call notifyItemChanged(footerPosition()), so the footer redraws as soon as the state flips.

The "no more" text keeps priority: once isNone is true, neither the spinner nor retry shows. The caller probably has to set the loading and failure flags around each request and clear the failure flag on retry or success; that code still needs a look. Tests should check each footer state: loading, failed, finished, and idle.